When DigitSprite loads its digit images, it opens one raw resource stream per digit but closes only the last one. The other streams are left open and leak. Every stream should be closed once its image has been decoded, so that repeated loading does not pile up open resources.

The loader loops over the digit indices. For each one it looks up the drawable by name (file plus an underscore and the index), opens it with openRawResource, decodes it with BitmapFactory.decodeStream and caches the bitmap through ImageLoader. The single inputStream variable is reassigned on every pass, and the close call sits after the loop. So only the stream from the final iteration ever gets closed, and each earlier one is dropped while still open. The existing comment even admits that the first nine are not closed.

The fix is to close each stream inside the loop, right after its bitmap is decoded. An IOException from close is still caught and printed, but it no longer returns, so the loop continues to the next digit. The trailing returns go away. A try/finally would also cover a throw from decodeStream, and that path is probably still worth a look. A test should check that every opened stream gets closed and that all bitmaps are still filled in.